In the traction vehicle list, the Up action's handler has a name that suggests it deletes a locomotive by number, although it actually moves the locomotive one place up. This misleads anyone reading or changing the menu wiring. The naming should describe moving up, matching the Down action's handler.

When the context menu is built in TractionVehicleListFragment, the ListItemAction.Up entry gets a DeleteLocomotiveByNoMenuListener. That class's own doc comment says it moves the locomotive, by its number, one place up the list. The name is wrong, not the behaviour. Down uses DownMenuItemListener and Remove uses ConfirmRemoveLocomotiveMenuListener, so a reader scanning the menu setup could easily think Up deletes something or is miswired.

I'll rename the class to fit the Down listener's pattern, and rename its file to match. I won't touch its body, constructor arguments or visibility rule (mode != EditMode.Preview). Renaming is better than adding a new class and leaving the old one, which would just keep the confusing name around. Any other references to the old name still need a look so the build stays clean. A test should check that choosing Up moves the vehicle one place up and never removes it. How the first item in the list behaves still needs a look too.